Tapping a recording in the case update screen freezes the whole screen until the audio has loaded. The recordings are played from their web address, so on a slow connection the app can hang for a long time or be reported as not responding. Loading should happen without blocking the screen. The tapped recording should start playing on its own once it is ready, with its length shown. Taps made while it is still loading should do nothing harmful. If loading fails, tapping the same recording again should retry the load.

Right now `initMediaPlayer` either creates `mMediaPlayer` or reuses it. In both cases it resets the player, sets the data source and calls `prepare()`. It then reads `getDuration()` and `getCurrentPosition()` to fill the two labels on `viewHolder1`. The click handler calls it with `getHttpPath()`, so the source is remote. Straight after that, the handler calls `isPlayOrPause` unconditionally, whether the tap loaded a new recording or hit the one already loaded. Because `prepare()` is synchronous, the UI thread waits for the network before anything else can run. That wait is the freeze.

I'll switch both branches to `prepareAsync()` and move the duration and label work into an `OnPreparedListener`. That listener also calls `isPlayOrPause(path)`, so playback starts only once the source is ready. The handler then stops calling `isPlayOrPause` after loading a new recording.

I could instead run the existing synchronous `prepare()` on a worker thread and post back to the UI. But `prepareAsync()` already gives me that split, and its callback arrives through this thread's looper. So I can attach the listener right after the call without racing it, and I don't have to manage a thread or hop back myself.

Going asynchronous opens a window where the player exists but is not prepared, so I need a flag, `isPrepared`. It is reset to false at the start of `initMediaPlayer` and set to true in the prepared callback. In the click handler, a tap on the recording that is already loaded only pauses or resumes when `isPrepared` is true. Otherwise a second tap during loading would call into a preparing player.

The progress timer from the previously played recording is a similar hazard. It probably keeps polling the player's position and updating the seekbar, and it would now run against a player that is mid-reset or still preparing. So I cancel `timer` at the top of `initMediaPlayer`. I'm assuming `isPlayOrPause` starts a fresh timer when playback begins; I'll check that.

For failures, the click handler compares the tapped row's path with `playerPath` to decide whether to load. A failed asynchronous load would leave `playerPath` pointing at it. Every later tap would then be treated as pause or resume on a broken player, and since `isPrepared` stays false, those taps would be ignored. An `OnErrorListener` that clears `playerPath` and returns true means the next tap on that row loads it again. I set the error listener once, when the player is created.

Other paths still need a look. One is the `IOException` catch around `setDataSource`. Another is the seekbar listener attached in the click handler, which may seek before the player is prepared.

To test this, use a slow or remote recording. The screen should stay responsive after a tap, and once prepared the length label should show the duration in seconds: 95000 ms shows as 95. Playback should start without a second tap. Repeated taps during loading must not start, pause or crash anything. After the recording is prepared, one tap should pause it and the next should resume it. Tapping a different row while one is loading or playing should stop the old progress updates and load the new one from the start. Finally, a recording whose load fails should load again on the next tap of its row.